The facility API handler no longer lines up with the facility service interface, whose request methods have been renamed. Every facility request goes through that handler: facility description, problem list, last record, record details, the group, no-record, own and full record lists, and the record count. Each call has to point at the service's current method for the same endpoint, or the library stops building and none of these requests can be made. Each request must keep sending the same values, in the same order, under the same query names.

Each public method in FacilityApi follows the same pattern. It runs the request check and returns an error response early if that check fails. It then builds a Call<String> from service, passing the token, the username and some fields from request.getData(). It logs the URL and runs the call synchronously. The only thing in these handlers that depends on the service interface is the method name on each service call. The interface now uses names with a fetch prefix, so the nine calls here refer to methods that probably no longer exist, and the class will not compile until they are updated.

The fix is to point each call at its renamed counterpart and leave everything else alone. I could add default methods under the old names to the interface so FacilityApi stays untouched. That would keep two names for each endpoint and hide which one is current. The rename is meant to be the new vocabulary, so the callers should follow it. Only the method names change. Token, username and the data getters stay as they are, and so do the early-return checks, the logging and the execute step.

Argument order is the real risk. The comment above the group record list call already says that these arguments are positional, and that swapping two values of the same type would still compile. pageNum and pageSize sit next to each other, as do facilityStatus, recordTime and deptId, and userId and deptId in the count call. Before I change each name I need to check in the interface that the renamed method keeps the same parameter order and the same query names as the old one. The compiler will not catch a mismatch between two ints or two Strings.

Some mappings are not one-to-one in wording, and I want to confirm them rather than assume. queryOwnRecordList maps to fetchRecordListByWeek. I need to check that this endpoint still takes only paging plus userId, and that it returns what the own-list response parses. It is unclear whether the "ByWeek" name points to a different endpoint. The two "Bloc" names, for the problem list and the last record, also need a look to confirm they are the facility endpoints these handlers used before. The comments that mention getFacilityDesc and queryNoRecordList probably name the handler methods in this class, which keep their names, so those comments still read correctly.

Other parts of the project may call the old service names directly, for example another handler or a test double that implements the service interface. I need to search for them and update them in the same pass. Otherwise the build breaks somewhere other than here. Any fake implementation of the interface also has to take the new method names.

A useful test points each handler at a mock server, or builds the Call and inspects call.request().url() without executing it. It should assert, for every handler, the path and each query parameter name paired with its expected value. It should use distinct values for pageNum and pageSize, and for userId and deptId, so that any transposition shows up. The test should also check that an empty request returns the error response without issuing a call.